The share and delete-proof tests in ShareActivityTest check only what the screen shows: the reward dialog, the bones balance and the activity closing. They never confirm that the backend stored the share or removed the proof. A share could be saved with the wrong caption, dare or audience, or a delete could quietly fail, and both tests would still pass. I want them to check the backend. After a share, the caption, the dare and a follower's feed should be right. After a delete, the dare should be gone from the winner's proofs. The delete test should also stop depending on a seeded account's dare.

Today the sharing test clicks double_dog, checks that radio_grp becomes visible, types "Planked it" and checks chars_left_tv reads "130". It then waits for bones to grow by 3 and for the activity to finish. It never picks an audience and never asks the backend what it stored. The delete test logs in as daveydog, opens plankDare(), chooses "Delete" from the second_image menu and waits only for isFinishing. Neither test would notice a request that returns success but stores the wrong thing.

For the share, I click followers_rb explicitly, so the audience is a deliberate choice rather than whatever the radio group defaults to. After the activity finishes, I fetch /social/shares/list/3 with start=0 and count=5 using the same token. I take the first entry as the newest and assert that its status is "Planked it" and that its contract id is 26, which is probably the id behind plankDare(); that is worth confirming. Then I log in as aliceace through TestSupport.tokenOf. I scan /social/shares/list with following=true, start=0 and count=20 for the share's id. That pins down the outcome of the followers choice, not only the request. It relies on aliceace following bobby in the seed data, which I should check. A window of 20 could in principle miss the share if the seed feed grows, but the newest share should sort near the top.

For the delete, reusing daveydog's seeded dare couples this test to seed state, and deleting it could disturb other tests. So I build a fresh pair with DareActivityTest.player("Lou") and fundedPlayer("Win"). I use proven(loser, winner, 2) and then complete with {"verify":true} from the loser, so the winner owns a finished, won dare. The screen opens with DareActivityTest.fetch, no login step needed. These helpers have to be reachable from this package; I still need to check their visibility and what the 2 passed to proven means.

A small static array helper parses a JSON string into a JsonArray, which means a JsonArray import, and the share lookup needs a JsonObject import. A second helper, inProofs, scans /contract/list/complete with key=doubledog, start=0 and count=50 for a given dare id. It is package-visible so related tests could reuse it. Asserting inProofs is true before deleting matters. Without it, the false check afterwards could pass simply because the dare never counted as a proof.

The tests should pin down four things. The newest share of user 3 carries the typed caption and the right contract. That share shows in a follower's following feed. A freshly won dare is listed in the winner's completed dares. After "Delete" it no longer is. The existing UI assertions stay as they are.